View lookups in the banner adapter and the other adapters and screens go through an unclear helper, a4.a_2.x. Readers cannot tell what it does. These calls should go through a clearly named, shared child-view finder so the binding code is readable and consistent.

In MonsterBannerAdapter.onCreateHolder, I inflate item_banner_view and look up iv_banner through a4.a_2.x(id, view). If the view is found, I wrap it in ItemBannerViewBinding inside a BannerViewHolder. missingId holds the id to report when the view is absent. The helper's name says nothing, and the same call appears in HomeTabAdapter, BlogAdapter, WebViewActivity, DeviceRatioChangeActivity and probably more places. So I'd rather point every site at one shared, named utility than rename callers file by file. That utility is ViewFinder.findChildViewById in the views package.

It keeps the same argument order, id first and then the root view, so each call site only swaps the callee and gains one import. The contract I rely on is that it returns null when the child is absent, so the existing null checks and the missingId reporting still apply. I still need to confirm that the new helper matches a4.a_2.x on that point. A test should inflate the layout and assert that the binding's image view is non-null. It should also cover the missing-child path returning null.